When a contact is tapped on the calls screen, the "calling X" announcement is captioned and spoken. The tap's own spoken label can cut the announcement off before it is heard, so a blind user may not know who is being dialled. The announcement should always be heard in full.

Right now CallsViewModel shows the sentence with c.captions.show and then calls c.speaker.speak directly with bp.voice.rate. The tap itself also produces a spoken label, and a direct speak call probably interrupts it or is interrupted by it rather than waiting its turn. That is how the announcement gets cut off. I'll route the sentence through c.speech.say instead. That puts it in the same queue as the tap label, so the two play in order. I expect say to caption as well, but I still need to check that it shows captions and applies the voice rate the way the direct calls did. The countdown and dialling stay as they are.

The existing CallsJobsTest only waits for the announcement to appear in captions, which would not catch the lost speech. I'll start the phone voice in the harness before opening Calls. The wait will then require the announcement both in captions and in spokenByPhone(). After that, the test advances the six seconds and checks for the ACTION_CALL intent as before.